The camera screen routes activity results by bare numeric request codes such as 3010, 3021, 3037 and 3051. The same numbers are also typed separately into other classes that start activities on the camera's behalf, and 278 is repeated in the preview screens for share results. Nothing ties a launch to the branch that handles its result, so a typo or a reused number can silently send a result to the wrong branch. Each request code should be defined once, under a readable name, and used the same way wherever it is launched and handled, without changing behaviour.

Right now `CustomCamera.onActivityResult` switches on literal integers: 3037 updates the watermark template and then deliberately falls through into 3010, which adds a project watermark. 3051 handles the cover result, 3021 the gallery pick, 3022 the camera photo path, 3033 the logo pick, 3034 the colour and size edit, and 3035 the watermark camera closing. The launches use the same literals in separate places. Inside this class that is `startActivityForResult(intent, 3010)` and the gallery pick with 3021. `EdItEngineerController` casts its context to `CustomCamera` and launches with 3051 and 3033 from a different file. Launch and handler only stay in step because someone copied the number correctly.

I'll give each code a named constant on `CustomCamera` and use it both in the switch labels and at every launch site. The constants have to be `static final int` compile-time constants so they are still legal `case` labels. They must be public, or at least visible, so `EdItEngineerController` can refer to `CustomCamera.COVER_RESULT` and `CustomCamera.LOGO_PICKED_WITH_DATA`. An enum or a separate holder class is an option, but a switch on `requestCode` needs int constants anyway. The codes belong to this activity's result handling, so keeping them on the activity is the simplest fit. The share code 278 used by `AttachmentPreviewActivity` and `PhotoVideoPreViewActivity` belongs to sharing, so it goes on `ShareUtil` as a share request constant. Whatever launches the share with 278 probably needs to switch to it too, and I still need to check that.

The values must not change. Each constant keeps the exact number it replaces, which keeps the comment about request code 3021 true and leaves any other caller that still passes a literal working. The fall-through from the template-edit branch into the add branch has to stay, along with its "continue to the next branch" comment, because the template-edit path relies on it. I also need to make sure no two constants end up with the same value, since a duplicate would no longer compile as two case labels.

A test should show that each launch reaches its intended branch. The main cases are a cover result, a logo pick started from `EdItEngineerController`, a gallery pick, and a template edit, which must run both the update and the add. The test should also pin the constant values to the old numbers, so a later renumbering can't quietly break a caller that still passes a literal.